The sign-in activity test wires everything by hand. It registers its own list of auth view models and Facebook login definitions, and it writes out every step inline: opening the screen, filling in the form, and checking the result. A second sign-in scenario is needed, where an account with a phone number has to finish sign-in with a code sent by text. That scenario starts and ends the same way. Opening sign-in, entering credentials and asserting a successful sign-in should be reusable across tests. The test's dependency wiring should also follow the SDK's own auth setup, not a hand-picked list that can fall out of date.

Right now the single test in AXSSignInActivityTest does everything itself. It calls startSdk and initialises the Facebook SDK with a dummy app id, because the host's merged manifest would normally do that. It then loads a Koin module that calls SDKUIModuleInit and separately registers SharedAuthViewModelFactory, AuthViewModelDefinition and SignInViewModelDefinition as view models, plus FacebookLoginManagerDefinition as a single. After that it builds AXSSignInActivity from AXSSignIn's intent, idles the main looper, and types into axsSignInEmail and axsSignInPassword. It clicks axsSignInBtn, settles until the activity is finishing, and asserts that the parsed result is true and that IsUserAuthorized reports the user as authorized.

The OTP scenario needs the same opening and the same final assertions. In between, it walks through the phone number screen and the verification code screen. Copying the whole setup into a second class would duplicate the Facebook workaround and the module wiring. The hand-listed view models are also the weak part. The OTP flow brings its own view models, so a test that registers only the sign-in ones would fail to resolve them. I'd rather register the auth bundle the SDK itself exposes, SDKUIAuthModule, next to SDKUIModuleInit, so the test gets whatever the real auth flow needs. I still need to check that this module covers everything the four explicit definitions used to, including the Facebook login manager and the OTP view models. That way the test no longer tracks each new definition.

For sharing, I'll pull the steps out as top-level internal functions in the same package. The first, openSignIn, returns an idled AXSSignInActivity. The other two are extensions on the activity: signIn(email, password) and assertSignedIn. A base class or a JUnit rule would also work. But both test classes already keep their own server and stub fields with their own setUp and tearDown, and plain functions let the OTP test read as a sequence of steps. Making them internal keeps them inside the test module.

Ordering needs some care. openSignIn now runs before stub.addAccount, whereas before the account was added after module loading but before the activity was built. That should be fine, because the account only has to exist on the stub server by the time the sign-in button is pressed. The looper idle moves into openSignIn so callers always get a laid-out activity. assertSignedIn keeps the settle on isFinishing before asserting, and it reads the result code through shadowOf(this).

Some housekeeping comes with this. I'll import android.view.View instead of using the fully qualified name, and drop the imports for the individual definitions and the Koin viewModel DSL, which are no longer used. The Application import and the rest of the class's setup stay as they are.

The existing test should still show that signing in with an account's password finishes the activity with an OK result and leaves the user authorized. The new OTP test, with the account given an otpPhone, should reach the phone screen and send the code by SMS. It then enters the single code the stub issued, continues, and ends with the same assertSignedIn check. Sharing that check guarantees both paths are judged by the same standard for a successful sign-in.